Clients that locate the executor's RMI registry currently go through a per-directory naming singleton layered on top of the socket factory that already handles the connection. I want each client to get the executor registry straight from the client socket factory it has built. That way the executor lookup depends on one path, not two.

Right now RemoteObjectStorage builds an AFUNIXClientSocketAsUserFactory for port 100001 in the executor sockets directory. It then asks AFUNIXNaming.getInstance for a naming object tied to that directory, factory and port, and calls getRegistry on it before looking up ExecutorControl. The factory already decides how a connection to port 100001 reaches the unix socket, so the naming layer adds nothing to the lookup. I will call LocateRegistry.getRegistry("127.0.0.1", 100001, clientFactory) directly instead. The "127.0.0.1" host is probably just a placeholder, since the factory resolves the actual endpoint.

The same pattern appears in Indelible, which passes a connectAsUser, and in BackupServerManagerImpl. All of them need the same edit, and the other call sites still need a look. LocateRegistry has to be imported. The AFUNIXNaming import may become unused. A test should confirm that the ExecutorControl lookup succeeds when going through the factory alone. Where a connect-as-user is set, the test should also confirm it still applies.